The row view's code for key handling and for reading positions calls methods on its grid layout manager that have short, meaningless names. Nobody can tell from reading it which positions it is asking for: the first visible row, the last visible row, the completely visible top row, the selection, or the item count. Those calls also only resolve against one particular layout manager build, so the code breaks when the layout manager changes. The row view should use readable, standard layout manager calls and keep its present D-pad boundary, start-of-list and row-selection behaviour unchanged.

Right now this row view talks to its layout manager through calls named h, am, an, ao, af and K. From how each is used I can work out what they probably are. h(position) returns a View that is then checked for null, visibility or its type, so it is the view at an adapter position. am and an are compared against 0 and against itemCount - 1 to decide whether a DPAD_UP/DOWN or LEFT/RIGHT press sits at a boundary, so they are the first and last visible positions. ao feeds currentTopRow, and its result is checked with >= 0, so it is the first completely visible position. af is the focus position that is handed back by getFocusPositionAt. K is compared with 0 as an emptiness check, so it is the item count.

The trouble is that these names only exist against one specific layout manager and carry no meaning. The layout manager is moving to a class that extends the support library's GridLayoutManager and exposes getSelection(). Once that lands, the short names no longer resolve. I want each call mapped to its readable equivalent: h to findViewByPosition, am to findFirstVisibleItemPosition, an to findLastVisibleItemPosition, ao to findFirstCompletelyVisibleItemPosition, af to getSelection, and K to getItemCount. I could instead wrap the old names in local helpers, but that keeps the opaque vocabulary alive and hides which positions are meant. Calling the standard names directly is clearer, and it matches the companion scroll grid view, which is getting the same treatment.

I need to keep the "completely visible" versus "visible" distinction exact. The start-of-list check compares getSelection() against findFirstCompletelyVisibleItemPosition(), not against the first partially visible row. Swapping those two would change when the view reports being at its start. The boundary checks likewise keep first-visible for UP/LEFT and last-visible for DOWN/RIGHT.

A few edge cases matter here. The find* methods return NO_POSITION (-1) when nothing is laid out. getFirstVisibleIndex and getLastVisibleIndex pass that value through, and the reset loop near the end already guards on firstPos >= 0 and firstPos <= lastPos. In the start check, currentTopRow is still guarded with >= 0 before its view is fetched. getSelection() starts at NO_POSITION in the new manager, so before any selection the comparison "selection <= first completely visible" runs with -1. I keep that logic as it is rather than redesign it here. findViewByPosition returns null for rows that are off screen or not laid out, and every caller already checks for null or the view's type, or returns the view as is.

Several call sites go through the plain getLayoutManager() result, typed as RecyclerView.LayoutManager. That includes child rows, where recyclerView.getLayoutManager().findViewByPosition(viewPos) is called. I still need to check that this project's own RecyclerView.LayoutManager declares findViewByPosition under that name. Other callers of the old names, such as the scroll grid view and any remaining comments that mention h(index), need the same pass.

A test should pin down the following. A DPAD_UP press on the first visible row and a DPAD_DOWN press on the last row count as boundaries, and the same holds for LEFT/RIGHT inside a row. findViewAt and findViewHolder return null for rows that are not laid out. getFocusPositionAt and getFirstItemIndex/getLastItemIndex report a child row's selection and visible range. The start-of-list check is true only when the row-level condition holds and the top row's own selected position is 0.